The check class for the recompilation form, with its handlers for showing and activating the form, the Compilar, Cancelar and Sair buttons, and the routines that load and compile report, import and export models, is full of paired tag comments such as //<checkShowForm> … //</checkShowForm>, //<variables> … //</variables> and ///<attributes>. They say nothing about the code and make the methods harder to read. The same tags appear in the backup routine of uccplusu. Clear them out so that only real code and real explanatory comments remain. Behaviour must stay exactly the same.

Ten methods in this check class are each wrapped in a pair of tag comments named after the method: checkShowForm, checkActivateForm, clickBtnCompilar, clickBtnCancelar, clickBtnSair, destroyCheck, carregaListaArquivos, compilaModelosRelatorio, compilaModelosImportacao and compilaModelosExportacao. Local declarations sit inside //<variables> blocks, in carregaListaArquivos_GetFilesFromDir around xSearchRec and xRet, for example, and in the compile routines around repclass, fileName and config. The field list sits inside ///<attributes>. Some tags carry trailing whitespace. clickBtnSair has blank lines around its single closeForm() call. What these tags are for is unclear. They explain nothing, and in the short handlers they take up more lines than the code.

I want to strip the tags and leave everything else alone. I am keeping the explanatory comments, because they do carry information: the class Javadoc about polling the cancel flag, the note that the lists are rebuilt on every show, the note that iStop is count minus one so an empty mask list skips the loop, the notes on how searches go through file access, that import and export share one directory, and that the rule total is appended to the root node even after a cancel. I also considered turning the //<variables> groupings into ordinary comments such as "locals". That would only restate what the declarations already show, so deleting the tags is the better choice.

Before deleting anything, I need to check whether a tool or script in the project looks for these tag pairs. I will search the codebase for readers of these markers before I commit to removing them. If something does depend on them, that is a separate decision. From the code alone, nothing in Java semantics depends on comments.

I have to be careful about the edges. Each closing method tag sits on its own line just before the method's closing brace, and the opening tag sits just after the signature. Deleting them must not take a statement or a brace with it. The same care applies in compilaModelosImportacao and compilaModelosExportacao, where the declarations sit just before the try and the finally block frees config. In compilaModelosRelatorio, the TRondaReport.create(Forms.application) line must survive intact. In clickBtnSair I will also drop the blank lines, so the body is just closeForm().

The same tags appear in the other file, in uccplusu.criaBackupModelos, around sr, xcrioubkp and xAux, and as a closing tag after the findClose branch. I will clean that up at the same time so both files are consistent. That method's own comments, including the one saying findClose is only reached when findFirst found a match, stay as they are.

No logic changes, so there is nothing new to test. The check is that both classes still compile and that the form behaves as before. On show and on activate, BtnCancelar is disabled and BtnCompilar is disabled when all four lists are empty. Compilar toggles the buttons and the cbCpl checkboxes. Cancelar sets ativou_Cancelar. Sair closes the form. destroyCheck frees the four lists. Any existing tests around this form should pass unchanged. A line-count or whitespace-only review of the result is enough to confirm that only comments and blank lines went away.